In the configuration panel, every implement tab (rear-wheel ballast, three-point hitch implement, rear tank, front tank, front loader) has a checkbox that turns its input fields on or off. Each tab does this with its own hand-copied listener that calls setEnabled on every field one by one. The copies are long and repetitive, which makes it easy to miss a field when adding or renaming one. I want one shared way to tie a checkbox to its fields, with exactly the same enable and disable behaviour for every tab.

Right now the constructor of panel_Config wires five checkboxes the same way: chk_C1_Agua_Ruedas, chk_C1_Apero_TP, chckbxCubaatomizadorO, chckbxCubaDelantera and chckbxPalaCargadoraDelantera. Each gets an anonymous ActionListener whose actionPerformed calls setEnabled(checkbox.isSelected()) on a fixed list of fields. The lists run from two fields for the wheel ballast up to eleven for the rear tank. The logic is identical every time; only the checkbox and the fields differ. That is the whole need here: five near-copies of the same loop, written out by hand.

My plan is a small private static helper, habilitar_con, that takes the checkbox and a varargs array of JComponent. It adds one ActionListener that loops over the fields and sets each one's enabled state from casilla.isSelected(). JComponent is the lowest common type I need, since the fields mix text fields, JComboBox and JRadioButton, and all of them inherit setEnabled. I need a new import for JComponent. I also considered an ItemListener or a ChangeListener, but keeping ActionListener means the behaviour stays as it is now: the fields change only when the user clicks the checkbox. A programmatic setSelected does not fire it, which matches today.

There is one real difference I have to watch. The old anonymous listeners read the fields at click time, so it did not matter that two of them were attached before the fields were created. With the helper, the field references are captured when habilitar_con is called, so at that moment every field must already exist. For the wheel ballast and the three-point implement, the old listener was attached right after the checkbox, before txt_C1_Ag_R_Peso, txt_Ag_R_Rad, cmb_C1_Apero_TP_Tipo and the others were built. So I move those two calls to the end of each tab's block, after the last field is added to panel_17 and panel_18. Called earlier, they would capture nulls and throw a NullPointerException on the first click. The three other tabs already attach their listeners after their fields, so their calls stay where they are. The front-loader call now comes before the note label is added to panel_21. That order does not matter, because the label is not one of the controlled fields.

The field lists must stay exactly the same. I keep the same components in the same order for each checkbox, including the odd names cmd_C1_CD_Pos_Barra and the out-of-order textField_13 then textField_12. Order has no effect, but keeping it makes the lists easy to compare. The starting disabled state still comes from the setEnabled(false) calls where each field is built. The helper changes nothing there, so checkbox and fields still start out matching.

Making the helper static is fine, since it touches only its arguments. The campos array is captured by the anonymous inner class. The parameters are final, so this compiles under older Java versions too. After this change the constructor probably no longer uses the ActionListener and ActionEvent imports directly, but the helper still needs both, so they stay.

A test should build the panel and, for each of the five checkboxes, click it (doClick) and check that every field in its list becomes enabled. A second click should disable them all again. The wheel ballast and three-point implement tabs matter most, because their wiring moved. The test should also confirm the fields start out disabled before any click.